On the home screen, live channels that come from the catalog cache as plain listings do not show up as channel cards in the favourite channels and recent channels rows. Only entries already carrying a ChannelRef render there. The browse list already handles both shapes. These rows should handle them the same way. A long press ("Hold OK · Options") on a recent channel should also open the channel options dialog, which it does not do today.

In the browse list, the per-entry lambda turns an entry into a ChannelRef inline. It unwraps the entry with listingOf, keeps a ChannelRef as it is, and builds a ChannelRef from an AccountInfo2's nine fields. CatalogRowContent and RecentChannelsRowContent each do their own narrower cast: a SourcedCatalogItem's item as ChannelRef, or the entry itself as ChannelRef. Any AccountInfo2 listing falls through to null, so no card is drawn. Copying the conversion into each row would let the copies drift apart. Instead I'll lift it into a public channelOf on BrowseScreens, next to matches and labelOf, and call it from all three places. This assumes listingOf unwraps SourcedCatalogItem in the same way the old casts did, which I should confirm.

For the recent row, the card's focus callback slot gets a no-op, and the long-click slot gets a handler. The constructor parameter becomes onLongClick, and HomeListContent passes openChannelOptions instead of null. The dialog reads a ChannelRef, so for a SourcedCatalogItem I rewrap it with the converted channel in place of its item, keeping ref and source. A bare entry passes through unchanged. A test should check that an AccountInfo2-backed entry renders a card in all three lists. It should also check that the long-press payload carries a ChannelRef.